The notifications presenter chains its request with unreadable single-letter calls (a, b, d) on a subscription object, and it subscribes through an opaque n.n_2 type. Nobody can tell what the chain does. It should use the standard RxJava names so that the loading/hide flow and the subscription are plain to read and to maintain, like the other presenters.

Right now getNotifications adds to cSub through a, attaches NotificationsShowLoadingOne via a and NotificationsHideLoadingOne via b, and subscribes with d using an anonymous n_2. From the other presenters I'm converting, these probably correspond to add, doOnSubscribe, doOnTerminate and subscribe with rx.Subscriber. The loyalty, address, order and product presenters follow the same pattern of showing loading on subscribe and hiding it on terminate. I'll rename in place, swap the import to rx.Subscriber and keep the callback classes and the onError → handleResponseError body untouched. I'm not restructuring anything, because that would mix behavior changes into a naming cleanup.

The subscriber stays a raw Subscriber, the same as before. Typing it is a separate step. I still need to check that the callback classes implement the rx action interfaces that doOnSubscribe and doOnTerminate expect, since they are passed directly. A test should confirm that loading shows on subscribe, hides on both success and error, and that errors still reach handleResponseError.